In the smart-fill input layout, the local flag that records the panel's visibility is called `isPanelShowing`, but it is true when the panel is *not* visible. A comment even warns "Despite its name…". This trap appears in the module click handler, `selectKeyboard()`, and `isSelectKeyboard()`. It makes the conditions around showing the panel and raising the keyboard easy to misread, and easy to break in later edits. The name should say what the value means, so the conditions read correctly. Runtime behaviour must stay exactly the same.

Three places compute `mPanelRoot.getVisibility() != VISIBLE` into a local called `isPanelShowing`. Each then uses it in a way that only makes sense if it means "hidden". In the click handler, tapping TIPS or EXAMPLE calls `KPSwitchConflictUtil.showPanel(mPanelRoot)` when the flag is true, so the panel is shown only if it was not visible, which matches the Chinese comment beside it. In `selectKeyboard()`, the flag is read before `chooseModuleView(KEYBOARD)` changes visibility. The code then hides the panel and shows the keyboard when `!isPanelShowing || !keyboardIsShow`, meaning when the panel was visible or the keyboard was down, as its comment says. `isSelectKeyboard()` returns true when the flag is true and the chosen module is KEYBOARD. The logic is right; only the name lies, and a reader has to depend on the "Despite its name" comment.

I could instead keep the meaning and flip the expression to `== VISIBLE`. That would mean negating every use site and risking an inverted condition somewhere. Renaming to `isPanelHidden` keeps every expression and every branch identical, so it is the smaller and safer change. Once the name is honest, the apologetic comment in the click handler can go. The other comments, about reading visibility before `chooseModuleView` and about when the keyboard is raised, are still accurate and should stay. All three locals are method-scoped, so nothing outside these methods needs updating. I should still search the project for other copies of the same misnamed idiom.

Because behaviour must not change, a test should cover the existing truth table rather than anything new. TIPS and EXAMPLE clicks should show the panel only when it was gone. `selectKeyboard()` should raise the keyboard when the panel was visible or the keyboard was down, and leave it alone when the panel was hidden and the keyboard was already up. `isSelectKeyboard()` should be true only when the panel is hidden and KEYBOARD is chosen.